Robolectric tests that drive the game screen through the test host can only advance time by a fixed amount. When a test waits for something asynchronous, it has to guess a duration, which makes the test slow or flaky. Tests need a way to let time pass until a condition holds, with an upper time limit, and to learn whether the condition was met.

The Host helper wraps Robolectric's main looper, and its existing loop idles the looper with shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps. A test can say "run for N ms", but not "run until X is true". So tests waiting on animations or posted work either over-wait or break when timing shifts. I want a static until(BooleanSupplier, millis) that keeps calling run(20) while the condition is false and a wall-clock deadline from System.currentTimeMillis() has not passed. It then returns the condition's final value, so the caller decides whether to assert or branch.

I bound the wait by real time, not by summing looper time. If the condition is already true, nothing runs. The final check matters because the condition may become true during the last step. It needs the java.util.function.BooleanSupplier import. A test should pin down two cases: a condition made true by posted work returns true early, and a condition that never holds returns false after roughly the limit.